In the dishonest-debtor ("失信") search screen, when a user cancels either the confirmation prompt or the payment prompt that appears before a search, the list's pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load skips a page. The progress dialog stays up when the search-count request fails. Empty results are silently ignored. Cancelling should leave the screen as it was, and failures should be visible to the user.

Right now onLoadMore bumps curPage and calls checkUserCount, which can end in one of two prompts. Both "取消" buttons only dismiss the dialog. Nothing undoes the increment or tells lv to stop refreshing or loading more, so the list stays stuck and the next scroll asks for the wrong page. I'll add one small helper that both cancel handlers call. It decrements curPage, but only when it is above 1, so cancelling a first-page refresh never drives it below the start. It then calls lv.stopLoadMore and lv.stopRefresh. Calling both is simpler than tracking which gesture triggered the search, and it is probably harmless when one of them isn't active, though that is worth confirming in the list view.

In the count query's onError, the loading dialog is never closed before the fallback prompt appears, so I'll call closeDialog there first. The result-parsing catch block currently swallows everything. I'll log the exception and show "没有数据.." so an empty or bad response is visible. A test should cancel each prompt after load-more and check that curPage is restored and both indicators stop.